The content report request cannot carry several details the report endpoint accepts. Today it can only send a free-text reason, a reporter id and a target user id. There is no way to say what kind of content is being reported, which item it is, a categorised reason with its own text, or the reporting user. If a response or stored payload carries those fields, they are not read into the object. The request should carry these values in both directions so reports reach the server with full context. Existing fields must keep working unchanged.

The request class handles its five declared fields in four places. It resets them in `clear`, writes each one only when it differs from its default, adds each one's encoded length to the size calculation, and reads each one back in the tag switch of the parser. Any tag the switch does not recognise goes to the `default` branch, which probably skips or keeps it as an unknown field. So the values the server wants for content type, reason type, reason text, target id and user id can neither be set nor read through typed fields.

I'll add `contentType` (int32, field 6), `reasonContent` (string, field 7), `reasonType`, `targetId` and `userId` (int64, fields 8 to 10). Each one goes through the same four places and follows the existing pattern exactly: reset to 0 or "" in `clear`, and emit only when non-default. I could leave these values in the unknown-field bytes, or push them into the existing `reason` string, but then callers would have no typed access. Matching the established style keeps the class consistent with its other fields.

The parser tags have to be computed by hand as field number shifted left by three, plus the wire type. Varints use wire type 0, which gives 48, 64, 72 and 80. The length-delimited string uses wire type 2, which gives 58. Getting one wrong would make the field fall silently into `default`. `reasonContent` must never be null, because both the write and size paths call `equals` on it. `clear` guarantees the empty-string start, but a caller assigning null would cause a crash. The write order and the size computation must cover the same fields under the same conditions, or `cachedSize` will disagree with the bytes written. Fields 1 to 5 stay as they are. The nearby doc comments placing `reporterId = 4` next to `targetUserId` look misaligned, but I'll leave them alone. Callers that build reports still need a look, so they can fill in the new values.

A test should round-trip a request with all five new fields set and check that each one comes back equal. It should check that a default-valued request serialises to the same bytes as before. It should also confirm that the computed size matches the length of the written output, and that parsing bytes carrying tags 48, 58, 64, 72 and 80 fills the matching fields.